The DI factory classes, WorkerFactory among them, still implement the opaque interface na0.d and null-check their provided values through na0.f.e. These names say nothing about their purpose and do not match the dagger.internal types the factories already import. The factories should use Dagger's standard factory contract and its standard null check for @Provides results, so the code is readable and consistent with the rest of the generated DI code.

WorkerFactory already takes its dependencies as dagger.internal.Provider, yet it declares na0.d as its interface. Its static provideWorker passes the result of settingsModule.createSettingsInteractor through na0.f.e before casting to EffectHandler. From how it is used, na0.f.e is probably a non-null guard on a module-provided value, which is what Dagger's Preconditions.checkNotNullFromProvides does. I still need to confirm that na0.f.e does nothing beyond that. na0.d is probably the factory contract, so I will switch the class to implement dagger.internal.Factory and import Factory and Preconditions. I am not adding a local wrapper with a better name, because the library already supplies the named form and the other factories are moving to it too.

I can't fix this file alone. SubjectFactory, SavedArgFactory, NavigatorFactory, RouteFactory, HolderFactory, PlayerFactory, CallbackFactory and ActivityComponentFactory all make the same swap, and PlayerFactory's doc comment that mentions na0.f.e needs updating as well. After that I should check whether anything still refers to na0.d or na0.f. The get() override and the provider fields stay as they are. A test should show that provideWorker returns the module's EffectHandler unchanged and still fails fast when createSettingsInteractor returns null.